UserMst's toString writes the user's password in plain text. Anything that logs or prints a UserMst object therefore exposes the password. The string should hide the actual password while still showing whether one is set, and leave every other field as it is.

Right now toString in UserMst concatenates every field, and _password goes in raw. Any log line or debug print of a user record carries the stored password value with it. That string is for diagnostics, so it should never hold that value. Keeping the rest of the output identical keeps existing log readers and anything that parses the format working.

I could drop _password from the output entirely. Masking it is more useful, because "is a password set" is still worth knowing when debugging. So I keep the "_password=" label and print null when the field is null, or a fixed "******" when it holds anything. The mask length is constant so it doesn't hint at the real length. An empty string also shows as masked, which is fine. A test should build a UserMst with a known password, check that the toString output does not contain that value but does contain the mask, and check that a null password still prints as null.